The home-page fragments and DnwFragment open their SharedPreferences files ("uid", "dycdw", "qd", "zd") with a bare 0 as the mode. Readers have to know that 0 means private, and some places carry comments just to say so. The mode should read as private directly wherever these files are opened.

ShoyeplFragment's onViewCreated calls getActivity().getSharedPreferences("uid", 0) and then reads "uid" with a null default. The 0 is MODE_PRIVATE, but nothing in the call says so. Sibling fragments do the same. ShoyejdjsFragment and DnwFragment even carry a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is confusing. I'll pass Context.MODE_PRIVATE and import android.content.Context in each file. It is the same value, so which file is opened and what is read or committed stay the same.

I'd rather not invent a shared constant or helper. The framework constant already names the intent, and every call site keeps its own shape. The same replacement goes into ShoyetjFragment, ShoyejdjsFragment and every open in DnwFragment (onViewCreated, onResume and the qd/zd swap). Then I drop the "Mode 0 is MODE_PRIVATE" remarks, since they would only repeat the code. There's nothing new to test. At most I'd run a quick check that uid is still read from the existing "uid" file.